Several names in the network layer do not say what they mean. The day's appointment list result is called ResAppointmentList1Model, and the card-priced consume list (GetConsumeListPC_V3) goes through getConsumeList2 with ReqConsumeList2Model and ResConsumeList2Model. The numeric suffixes give no hint of how these differ from the plain list models beside them. The card-number existence check is misspelled isExitCardNo. Anyone reading the service interface or its callers has to open the model classes to tell the variants apart. The wanted outcome is that these endpoints, their models and their callers carry descriptive, correctly spelled names, and that behaviour stays exactly as it is.

Today the retrofit interface NetItFace declares appointmentList returning Flow<ResAppointmentList1Model> for GetAppointmentToManyList, which its comment describes as one day's list. It declares getConsumeList2 taking ReqConsumeList2Model and returning ResConsumeList2Model for GetConsumeListPC_V3. It also declares isExitCardNo for the card-types exists/card-no endpoint. The model classes' own doc comments say what they are: "the appointments of a day" and "consume list of rooms or hand cards as seen for one member card". The names hide that, and the "1"/"2" suffixes read like versions of ResAppointmentListModel and ResConsumeListModel, which they are not.

I'll rename by meaning. ResAppointmentList1Model becomes ResAppointmentDayListModel. The consume pair becomes ReqCardConsumeListModel and ResCardConsumeListModel, and the service method becomes getCardConsumeList. isExitCardNo becomes isExistCardNo. I'm not renaming the URL paths, and I'm leaving the SerializedName annotations alone because the wire format must not move. This is a pure rename. I considered adding aliases or deprecated typealiases so old names keep compiling, but the callers are all in this project. Leaving two names for the same thing would undercut the point of the rename.

The ripple is mechanical but wide. NetClient wraps both service methods, so its getConsumeList2 and isExitCardNo wrappers get the same new names and call the renamed service methods. The callers follow: SettleCardActivity and BillListCardActivity build the request model and call the client, and MemberCardOpenActivity calls the card-number check. AppointmentFinder, PreOrderDoneActivity and the TechBoardTest test refer to the nested RetData of the day-list model. The model classes themselves move to files matching their new names. Other callers probably exist too, for example whatever fragment consumes appointmentList, so I still need a project-wide search for every old identifier, including the imports.

One edge case is the Parcelable RetData passed through the intent extra "key_obj". Renaming the outer class changes the parcelled class name. Sender and receiver are both updated together, so the two sides still match. Nothing should persist those parcels across app versions, but that is worth a quick check. Gson deserialization keys off SerializedName, not class names, so responses parse as before.

For tests, the existing TechBoardTest case that starts PreOrderDoneActivity from "预约入客" should still find groupId "ap11-1" in the RetData extra under its new type. That confirms the parcel round trip survives the rename. Beyond that, a clean compile with no remaining references to the old names is the main guarantee. Any tests around the settle-card and bill-list flows should pass unchanged, since the request fields (cardNo, cardTypeId, code lists) are untouched.